The ingredient list always draws a divider under every row, including the last one. When the list sits at the end of a card or section, that final line looks wrong. Users of the view should be able to turn off the divider under the last item, while every other row keeps its divider.

The view loops over its child ManifestItemView rows. For each row it sets the food name and weight from foodManifestVO and toggles flArrow depending on whether goodsVos is empty. Nothing in that loop touches viewBottomLine, so each row keeps whatever visibility its layout gives it. That is probably visible, which would explain why the last row always shows a line. I'm driving the divider from a hasBottomLine setting, which probably still needs declaring and wiring up. The last index, childCount - 1, gets View.GONE only when hasBottomLine is false. Every other case gets View.VISIBLE.

I set visibility on every row every time, not just on the last one. That way a row that was last on an earlier bind and is now in the middle gets its line back. GONE is right here, unlike the arrow's INVISIBLE, because no layout space needs holding. A test should cover three cases: a single item with the flag off shows no line, the last of several items follows the flag, and middle items always show the line.